The quiz screen looks up the next lesson through `x1.j_2.z`, an opaque helper whose meaning and argument order are unclear. Readers have to guess whether it is a bounds-safe lookup. The call should say plainly that it returns the lesson after the current one, or nothing when there isn't one.

Today `QuizScreenContent` takes the current lesson's index. When it is negative, `nextLesson` is null. Otherwise it calls `x1.j_2.z(index + 1, course.getLessons())`, with the index first and the list second. The nearby comment already says `nextLesson` can be null and the button is then disabled. So the helper must be acting as a get-or-null, returning null past the end. I'll replace it with `CollectionsKt.getOrNull(course.getLessons(), index + 1)`, which puts the list first and the index second. I'm reusing the Kotlin stdlib function rather than wrapping the odd helper, and the same substitution goes into the other screens that use these helpers.

Behaviour should not change. The `index < 0` guard stays, so `getOrNull` only ever sees `index + 1 >= 1`. When the current lesson is the last one, the lookup yields null and `viewModel.isLessonUnlocked` is never reached. Swapping the argument order is the risk here. A test should check three cases: the last lesson gives a disabled button, a middle lesson passes the following lesson's id, and an index of -1 gives a disabled button.